The looking-for post list screen builds its card tutorial overlay with ShowcaseView calls that no longer match the helper's single, consolidated API used across the app. Every screen should configure the overlay the same way, so this tutorial keeps its title, help text, language label, click handling and negative inset.

Right now this activity creates a ShowcaseView on `swipe` and configures it with `setStyle(1)`, `setMessage`, `setButtonText`, `setButtonClickListener` for `R.id.tvShowCaseLanguage`, `setViewClickListener` for `swipe.id`, and `setOffset` of -4 dp. The other screens each use their own names for the same ideas (`setContentText`, `setButtonListener`, `setTargetListener`, `setContentMargin` and so on). The ShowcaseView API is being consolidated, so these per-screen names have to go. I am moving this call site to the shared names: shape, description, language text, one click-listener method used for both the language button and the target, and highlight padding.

This is a rename only. The values stay the same: shape 1, the same localized strings, the same `listener`, and `AppUtils.convertDpToPixel(this, -4)`. Using one listener method for both ids is fine, but `swipe.id` still has to be a real id for the target click to resolve. Other ShowcaseView callers need the same migration. A check should confirm that this tutorial still shows its title, help text and language label, that tapping either the language button or the card reaches `listener`, and that the -4 dp inset is kept.